Every network call in the password-setting screen, and in the other activities like it, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, and these pile up across calls and screens, wasting memory and threads. Requests should instead go through one queue shared by the whole app.

In SettingPasswrdActivity, SetPassWord, GetUserInfo and SetNewRegister each call Volley.newRequestQueue(this) and then add a JsonObjectRequest to it. GetUserInfo also calls SetNewRegister first, so one tap creates two queues back to back. Every newRequestQueue starts a fresh set of dispatcher threads and a disk cache, and nothing here stops them. It also ties each queue to the activity context. The same habit repeats across many activities: point mall screens, address editing, suggestions, nickname and password editing, orders and the circle screens.

I route all of these through MyApplication.getRequestQueue(context). That application-level accessor probably creates the queue lazily and holds it for the app's lifetime; I still need to confirm it uses the application context so that no activity leaks. Creating a queue field per activity would also be possible, but it would still duplicate threads across screens, so one shared queue is better. Request building and listeners stay as they are. A check should confirm that repeated calls return the same queue instance, and that password setting, user info and task registration still reach their listeners.